The switch diagram for OVS (opaque) switches cannot show external SR-IOV physical adapters together with the VMs whose adapters use them, because the OVS port group/VM builder has no way to produce those models. The diagram should present external SR-IOV pNICs for OVS switches the same way other switch types do, so users see that passthrough connectivity.

Today OvsDiagramPortgroupVmsBuilderImpl builds port group and port models from its vmSpecs (for example, through lookups like getPortgroupByNetworkId), but it has no way to produce SriovAdapterModel entries for external pNICs. The OvsDiagramPortgroupVmsBuilder interface probably gains a buildExternalSriovPnicModels method that takes a SwitchDiagramExternalPnicSpec, and this implementation has to provide it. I can rely on SwitchDiagramUtil.buildExternalSriovPnicModels, which takes the external pNIC spec together with a list of VM specs. Reusing it keeps the OVS diagram consistent with the other diagram code and avoids duplicating the SR-IOV mapping logic.

So the override just hands over the spec and the builder's vmSpecs. That means the result depends on vmSpecs being populated before the call. Whether the util handles an empty list or a null spec still needs a look. Callers of the interface and any other implementations need checking so they compile. A test should build with known VM specs that have SR-IOV adapters plus an external pNIC spec. It should assert that the returned models match what the util produces, and that an empty VM list gives no VM associations.